On the home screen, category rows sometimes lose their title or "view all" button after scrolling. Rows hidden for a featured or empty category keep that state when reused for a normal category. An empty category's row can also still show a product list left over from another category. Each row should show exactly what its own category calls for: a title and view-all for normal categories, and nothing stale from whichever category used the row before.

In onBindViewHolder the code only ever hides views. It sets viewAllProducts to GONE when the English name is null or contains "featured" in any case. When the products list is empty it hides both tvCategoryTitle and viewAllProducts. Nothing sets either view back to VISIBLE. Because RecyclerView reuses holders, a row bound once for "Featured Items" or an empty category stays hidden when rebound for an ordinary one. The empty-products branch also never touches recyclerViewProductsList, so the inner adapter from the previous category probably keeps rendering its products.

The fix is to reset both views to VISIBLE at the top of the bind, before the existing conditions run. The hiding rules then apply to a clean state. I could add else branches that set VISIBLE in each condition instead, but the nested null and "featured" checks make that easy to get wrong. A single reset is simpler. In the empty branch I'll clear the inner adapter with setAdapter(null), and I'll update the comments to match. A test should bind a holder to a featured or empty category, rebind it to a normal one, and check that both views are visible. It should also rebind a populated row to an empty category and check that the inner list has no adapter.